The device-info code that reports screen density, width, height, timestamp and OS version is cluttered with habits that make it harder to read. It appends an empty string to values that are already strings. It also compares the SDK level against a bare number instead of a named Android version. Nearby classes in the same library have unclear names, such as paramThrowable, a backticked `object` and fun_obj. I want this code tidied so it reads clearly and the version check states its intent. Every reported value and every behaviour must stay exactly as it is today.

Right now SmvInfoDevice builds several reported values with `toString() + ""`. That applies to density, height, width, the seconds timestamp and the SDK_INT version. The concatenation adds nothing, because the value is already a String. Dropping it changes no output: "480" stays "480", and the timestamp is still `System.currentTimeMillis() / 1000` as a string. The height and width getters branch on `SDK_INT >= 13` so they can use `Display.getSize(Point)`. On older levels they fall back to the display's own width and height. The comment above the check explains the 13, but the literal itself says nothing.

I'll compare against `Build.VERSION_CODES.HONEYCOMB_MR2`, which is API 13, so the threshold and the `>=` stay exactly the same. It's tempting to also drop the pre-13 branch, since the deprecated width and height are only used there. That would be a behaviour and support decision, not a readability one, so I'm leaving both branches alone. The condition still reads `android.os.Build.VERSION.SDK_INT` fully qualified, while the constant uses the short `Build`. I need to check that `android.os.Build` is imported in this file, or the short reference won't compile. I might also shorten the left-hand side for consistency.

The same cleanup covers the other classes. CrashHandler's uncaughtException parameters become thread and throwable, and they are still forwarded to defaultHandler. In DataTransfer, `object` becomes sessionJson and fun_obj becomes storage. All of these are local renames with no effect outside their scope. A test should pin the map from the device-info builder: the key set and value formats stay the same, and OS_VERSION equals SDK_INT's decimal string. It should also check that width and height match the display size on API 13 and above.